The row content for a config stores its remembered callbacks under project-specific callback types: ClickAction for one-argument handlers and Callback2 for no-argument ones. Other composables that receive these callbacks, such as the suggestion screens, the shared node setup code, and panel and item content, use the same private types. This means callbacks cannot be passed to or from code that expects Kotlin's standard function interfaces without adapters. I want these callbacks, including onImproveContentRelevancyClick, onSkipClick, onTagChange and onLegacyTagChange, typed as the standard Kotlin function types throughout, so the callback contracts are uniform and interoperable.

In ComposableRowContent each callback is remembered in a composer slot. A slot is rebuilt when controller or config changes, when the slot is still empty, and for onSkipClick also when uiState changes. The slot value is then cast to a local type. The one-argument actions built from ControllerConfigAction and ControllerConfigStateAction are cast to ClickAction, and the TaskCallable is cast to Callback2. The casts are only as good as the classes behind them: once those classes implement Function1 and Function0, casting to the old private interfaces either fails or forces both hierarchies to exist side by side. In the other files, Callback2 plays the role of a no-argument function and ClickAction a one-argument function. The panel's item content interface is clearly a three-argument invoke.

The direct fix is to cast to Function1 for onImproveContentRelevancyClick, onSkipClick and onLegacyTagChange, and to Function0 for onTagChange, importing those interfaces. I keep the remember blocks and their order exactly as they are. The comment notes that the slots are read in a fixed order, and reordering the blocks would break that contract. Wrapping each callback in an adapter instead of retyping it would add allocations inside composition and keep the duplicate types alive, so I'm replacing the types rather than bridging them.

This only works if the rest of the change lands at the same time. ControllerConfigAction, ControllerConfigStateAction and TaskCallable must implement the matching FunctionN interfaces, probably alongside the other changed files. Whatever receives these locals further down, probably the row composable's signature, must accept Function1 and Function0; I still need to check those call sites. A test should compose a row and check two things: that each callback invokes the controller action for its config, and that it stays the same instance across recompositions unless its keys change. It should also confirm that no ClassCastException is thrown at the casts.